On an online playlist's page, the track rows do nothing. Each row shows only its title, and tapping it does not play anything. A long press does not start selection, and the row's menu does not lead to the song's sheet. The rows should behave like the song rows in the library. A tap should play the whole playlist starting from that song, and tapping the song already playing should pause or resume it. A long press should enter selection mode with only that row selected. The menu button should open the song's sheet. Back should leave selection mode.

Today `ChipTokens.invoke` takes the row's entry, unwraps a `BooleanStateHolder` if it is one, and draws only a title line with `ItemRenderer.renderTrackItem`. The row is enabled while its holder is enabled, and it gets no click, no long click and no menu. `PlaylistScreenKt` wraps each song directly in a holder, so a row has no record of its position. It also passes null where the lazy column content expects an input handler. Nothing in the screen leaves selection mode on back.

I'll follow the library rows' rules rather than invent new ones. The click becomes its own action, `PlaylistTrackAction`. In selection mode it flips the row's holder. If the row's song id matches the playing item's `mediaId`, it toggles playback. Otherwise it builds a `ListQueue` titled with the playlist's title from all the songs and starts at the row's position. To supply that position, each holder's value becomes the pair (position, song), which the song's menu (`ComposeContent` kind 8) and the selection menu also read. The long click reuses `content.ContentAction` kind 2, so the screen has to pass the real `InputHandler` from the composition instead of null. Both actions are remembered in the composer and rebuilt only when their inputs change. The screen also registers a back handler only while selection is on, and it clears selection.

The edge cases are these: a tap on the playing song must not restart the queue, and a tap while selecting must leave playback alone. The back handler must not take back presses when selection is off, so it sits in a conditional group.

The test opens a playlist with five tracks and clicks the third row. It checks that the queue holds five items, that the first is `vMorningTide`, and that the current one is `vPaperKites`. It invokes the second row's kind 4 menu action and expects a sheet whose block is `ComposeContent` with case 8. It long-clicks the second row, clicks the fourth, and expects selection [false, true, false, true, false] with playback unchanged. Then it presses back after a recompose, clicks the fourth row again, and expects `vPaperMoon` to play.